In the call-result upload code, timestamps for the recent-activity log are built with the fully qualified `java.util.Date`. Elsewhere in the file, types are imported and referred to by short name. This inconsistency is part of a wider tidy-up of redundant qualifiers and casts across the app. The log entries for sent and failed results should read the same in code while behaving exactly as before.

When a call result uploads, the code in `Results` adds a recent entry. It formats the current time with `fmt.format(java.util.Date())`. When the server answers with a `gone` case, it formats the call's start with `java.util.Date(r.startedAt)`. The file already imports `java.io.File`, `java.text.SimpleDateFormat` and `java.util.Locale`, so `Date` is the only type spelled out in full. That is noise, not a bug. I'm doing the same sweep in `Updater`, where `java.io.File` is written out even though `File` is already the declared return type. I'm also removing `as Drawable` casts in `ResultCard` that the compiler doesn't need.

The fix is to add `import java.util.Date` beside the existing `java.util.Locale` import and use the short name at both call sites. I still need to check that no other `Date` type is visible in this file, because a clash would make the short name ambiguous or resolve to the wrong type. Behaviour must not change. The recent text keeps the same pieces: the status name, the number shown by `Calls.show`, and the `보냄`/`실패` suffix. The dirty and version handling in `edit` stays as it is. No new test is needed. A clean compile plus the existing upload paths producing the same recent strings is enough.